Across the test suite, many tests reach the repository or the connected machine by casting the result of Utils.getRepository() to Repository. Several files keep their own private copies of the same helper. The tests should get these from one shared place, so each test stays short and the lookup is defined only once.

In ServersTest, modelDescriptionAppVersionAndLocalModel calls TestSupport.standIns() and then gets its repository with (Repository) Utils.getRepository(). It is the only reason the file imports Utils. Other tests repeat this. ChargerLinkTest has a private repo(). UpgradeTest, ChargeTest and SystemTabTest each have a private machine() that wraps the same cast. TestSupport already gathers shared setup such as standIns, connect and reset, so it is the natural place for repo() and machine(). SystemTabTest also builds a SearchActivity and waits for 1500 ms, so a search() helper belongs there too. The other choice is to keep the per-file helpers, but that leaves the cast copied in many files and easy to get out of step.

I'll add the helpers to TestSupport. Then I'll switch each test to them, directly or through static imports, and drop the imports that are no longer used, such as Utils and Repository. In ServersTest only the lookup line and the Utils import change. The helpers must return the same object the cast returned, so the tests' assertions stay as they are. Running the suite should confirm that.